Loading specs today reads only planet types, battle objectives, campaign terrain and campaign pings. Hull styles, engine styles and the ships themselves are never loaded into the store. That means the .ship files under data/hulls, the ship_data.csv rows and the .skin files under data/hulls/skins are all ignored. Callers cannot look up a hull or its styles, and mods that add hulls or skins have no effect. The wanted outcome is that one spec load brings in the hull and engine styles along with every hull and skin, merged across the enabled mods. Code should also be able to ask cheaply whether a spec exists.

Right now loadSpecs merges four JSON files (planets, battle objectives, terrain, pings) and puts each entry into the store by id through putSpec. Nothing reads data/config/hull_styles.json or data/config/engine_styles.json. The hull loaders are not called from here either. So a test that loads specs and then asks for a HullSpec gets nothing. The hull loaders also need the styles to be present before they run, because a hull names its style (for example MIDLINE) and its engines name an engine style.

I will follow the existing pattern. Each style file gets a merged JSON load and a loop over JSONObject.getNames, with a null guard for an empty file. HullStyleSpec and EngineSlot2.EngineStyleSpec are both constructed from an id plus a JSONObject. The styles go in first. After them come ShipHullSpecLoader.loadHulls, then ShipHullSpreadsheetLoader.loadShipHulls, then ShipHullSpecLoader.loadSkins. Order matters here. Skins derive from base hulls and adjust values such as fleet points, so the csv stats have to be applied before the skins. A hull with a .ship file but no csv row, like the shipped courier, probably gets dropped during the spreadsheet step. I considered making the hull loading a separate entry point. Keeping it inside loadSpecs means one call gives a complete store, which matches how the other spec kinds are loaded.

I'm also adding hasSpec(type, id), a thin wrapper that returns whether getSpec finds a non-null result. Loaders and checks can ask for existence without repeating a null test. The doc comment on loadSpecs needs to list the new files and the hull sources.

The test should write a few .ship files, a skin and a csv into a temporary data folder. It needs to reset the hull and variant registries and the loader flags, then call loadSpecs. It should check these things:
- Csv stats land on the hull: fleet points, shield upkeep and phase cost.
- Defaults such as the travel drive are filled in.
- Damaged "_default_D" hulls and "_Hull" variants are generated.
- The skin's fpMod applies on top of the base, so the skin has 8 fleet points where the base has 10.
- A hull without a csv row does not survive.